The settings screen's preference fragment is hard to work with. Its dialog and preference listeners are numbered classes (Closure, Closure2, … Closure27), and its static helpers have unclear names like access$3100 and access$4400. Nothing tells you which listener belongs to which dialog or what a helper does without opening each one. That makes it easy to wire the wrong listener to the wrong dialog, which matters most for the server and ad-server URL pickers. I want every listener and helper to have a name that says what it handles, with no change in behaviour.

Today the fragment builds each alert dialog and preference with a listener from a numbered class. The shared `changeListener` is `FLPreferenceFragmentClosure5`. The sign-out confirmation uses `Closure3`, cache clearing uses `Closure4`, the widget and mobile-data choices use `Closure8` and `Closure9`, and so on up to `Closure27` for the restart prompt. The listeners call back into a set of static helpers on the fragment whose names carry only a number: `access$2800` opens a service account's settings, `access$3000` shows the edition picker, `access$3100` and `access$3800` set the push and general "changed" flags, `access$3900` reloads the content guide, and `access$4400` and `access$4600` show the custom server and ad-server URL dialogs. The comments above some helpers say what they do, but the names don't, so every call site reads like noise.

My plan is a pure rename. Each helper gets a verb phrase matching its body: `openServiceSettings`, `refreshSummary`, `showEditionPicker`, `markPushSettingsChanged`, `markSettingsChanged`, `reloadContentGuide`, `showCustomServerUrlDialog`, `showCustomAdServerUrlDialog`. Each listener class is named for the dialog or preference it serves and what the click means, such as `FLPreferenceFragmentSignOutConfirm`, `FLPreferenceFragmentRssTemplateSave` and `FLPreferenceFragmentRssTemplateReset`. I'm keeping the `FLPreferenceFragment` prefix so the classes still group together next to the fragment.

I could fold these into anonymous or inner classes. That would mean moving all of their bodies into an already long file and changing how they reach the fragment's package-private fields. Renaming keeps every body and constructor signature as it is, which keeps the risk close to zero. The helpers stay static with the same parameters, because the listener classes call them that way.

The delicate spot is the pair of URL pickers. In the server URL dialog (title 2131690099, `currentServerBaseUrl`), the positive button currently uses `Closure11`. In the ad-server dialog it uses `Closure18`, with `Closure10`/`Closure17` on the neutral buttons and `Closure12`/`Closure19` on the choice callbacks. Whatever names I hand out, the class passed to the server dialog must be the one that writes `server_baseurl`, `server_base_urls` and `server_base_urls_size`. The class passed to the ad-server dialog must write the `adserver_baseurl` keys. When I move the two apply listeners into their new files, I'll put each body under the name that matches the keys it writes. Then I'll re-read both bodies against the dialog that constructs them, so nothing gets crossed. A swapped parameter name like `which` versus `i` is harmless. A swapped preference key is not.

Everything else follows from the rename. Every numbered listener file is renamed, and its class and constructor names updated. The listeners that call the old helpers switch to the new names. `FLPreferenceFragmentValueChangeListener` now calls `markSettingsChanged`, `FLPreferenceFragmentContentGuideObserver` calls `showEditionPicker` and `refreshSummary`, `FLPreferenceFragmentEditionChoice` calls `reloadContentGuide`, and the push toggle calls `markPushSettingsChanged`. The callers of the two custom-URL helpers, probably the "custom" choice listeners in the URL pickers, also need updating. I still need to search the whole project for any other reference to the old `access$` names or `Closure` classes.

For testing, a clean compile catches most of it. I also want behavioural checks. Choosing a URL in the server picker must persist under the `server_baseurl` keys and leave the ad-server keys alone, and the reverse must hold for the ad-server picker. Toggling a push notification preference must still set `pushSettingsChanged`. Confirming sign-out, clearing the cache, and picking an edition must still reach the same handlers they reach today.